In a community section's post list, a post with exactly one picture shows that picture in a square (non-landscape) view. Tapping that picture should open the post's details screen, the same as tapping elsewhere on the post. A test should guarantee this, so the single-picture case is not left unresponsive or silently broken later.

The existing tests build CommunitySectionListActivity against a local server and wait for posts to appear in the viewSectionList RecyclerView. None of them covers what happens when a user taps a picture. A post with one picture probably uses different views depending on the image's shape. The square case, viewSinglePicture2, is the one at risk, because a picture view can take the touch without passing it on to the item. I want a test that taps exactly that view and checks that the next started activity is CommunitySectionDetailsActivity.

I open the list for topic 2, "晒单有礼", and wait until the text "空调装好了" is in the list. That means the test depends on the server's fixture data having a one-picture post with a 120 x 120 image, which I need to check. I use the find and tap helpers from Jobs so the test goes through the real click path rather than calling a listener directly. If no activity starts, I compare against null instead of dereferencing it, so the failure reads as a mismatched class name rather than a NullPointerException. The landscape view deserves a similar test later.